The JSON structure checker's small-JSON method is named as if it returns true for valid input. Every caller actually uses it the other way round, rejecting input when it returns true. The name misleads anyone reading checks like `require(bytes.size <= 8192 && !...isValidSmallJson(raw))`. Rename the small and bulk checks so each name says what a true result means, with no change in behaviour.

Today `parseRequest` and `matchesResponse` in this module call `JsonStructureChecker.INSTANCE.isValidSmallJson` inside `require(...)` with a negation. The same negated pattern appears in custody, governance, session, discovery, recovery and transport code. In `GovernanceSigner.parseCorrelation`, a true result falls back to `FallbackCorrelation`. So across all call sites, a true result means the text breaks the checker's limits, not that it is valid. The name says the opposite, and a reader might "fix" the negation and invert every guard. Flipping the method's return value would also work, but it would mean touching the logic at every call site and in the checker. Renaming keeps the semantics exactly as they are, so I use `violatesSmallJsonLimits` and, for the bulk variant used by `RecoveryStore`, `violatesBulkJsonLimits`.

The checker's own declaration, and any other callers, still need a look and have to be renamed too. Otherwise the build breaks. The byte-size caps next to these calls stay as they are. A test should pin down that oversized or malformed-structure inputs still make each method return true, and that well-formed small objects still return false.